Schedule events have no place to store block parameters (JSON) today. A page that shows an event cannot hand the event's own parameters to its blocks, so every event looks the same. Events should carry their own parameters, persisted with the event, so a page's blocks can adapt to the event shown.

Today SCHEDULE_EventBase is a mapped superclass. It holds styling fields such as styleBackgroundColor and objicon and a businesscase link, but nothing that feeds the page blocks. The new CMS_PageBlockStyle and CMS_PageBlock already keep their parameters as a @Lob String named blockParams. For events I follow the same convention: a @Lob blockParams String with a plain getter and setter, overriding the methods now declared on ISCHEDULE_EventBase. I keep it as a raw JSON string rather than a structured embeddable or a separate entity. The blocks already merge JSON strings, and the content may hold expressions. @Lob matters because the JSON can exceed a normal varchar length.

Because the field sits on the mapped superclass, every concrete event subclass gets a new column. The schema or migration probably needs a look. Existing rows will be null, and consumers must handle that. A test should persist an event with a long JSON value and read it back unchanged. It should also confirm that null stays null.